When the tab strip is set up with a default tab other than the first, the default tab's text is coloured as selected, but the underline stays under the first tab. The indicator line should start under the default tab, so the highlighted label and the line agree from the first frame and users are not misled about which tab is active.

In both places that build the tabs, the loop reaches the button whose index matches defIndex, sets its text to selectedColor and starts an AnimationSet on lineContainer. That set holds a TranslateAnimation from 0 to 0 with fill-after. Fill-after does replace any earlier offset, but the offset it leaves is zero. So the line sits at its layout position, which is probably under the first tab, whatever defIndex is. This only looks right when defIndex is 0.

I keep the same mechanism, an animation with fill-after, and change the end X to defIndex * itemWidth. That puts the line under the default tab without touching the layout, and it matches how a later tab switch probably moves the line by animation as well. Both setup paths need the same change, and the comment about leaving the line at its layout position needs rewording. Because the start X is 0, a short visible slide is possible if the animation has a duration. Tests should pin the line's final offset for defIndex 0 and for a later index, and that offset depends on itemWidth having been computed before this code runs.